The insights onboarding composables do not work reliably. The column that hosts the onboarding content gets its start alignment by reading a field through a null-cast `Shape2.Defaults` reference, so that line cannot run as written. Its vertical centering, composite-key update, pager page lambda and restart-flag handling also go through unclear helper classes (`Alignments`, `StringBuilderUtil`, `ComposableLambdaUtil`, `ComposeUtils`) instead of the Compose runtime and UI APIs. The screen should lay out, recompose and restart using the standard Compose APIs, matching the direct debit, tariff and repayment screens. Layout, page count and recomposition behaviour must stay the same.

Right now `InsightsOnboardingContent` builds its column by reading `defaultHorizontal` through `((Shape2.Defaults) null)`. Reading an instance field off a null reference fails as soon as that branch runs, so the start alignment cannot be produced. The vertical argument to `MeasurePolicies.create` is `Alignments.CENTER`, which comes from a helper whose meaning is unclear. Three more steps also go through helpers instead of the runtime. The composite-key write goes through `StringBuilderUtil.updateIfChanged`. The pager's page content goes through `ComposableLambdaUtil.rememberComposableLambda`. The restart lambdas of both `InsightsOnboardingContent` and `InsightsOnboardingScreen` go through `ComposeUtils.updateChangedFlags`.

The cause is the same each time: the code asks an indirection layer for things the Compose libraries provide directly. The direct debit overview, tariff details and repayment sheet screens are moving the same way, toward `Alignment.Companion`, direct `updateRememberedValue`/`apply` calls, `ComposableLambdaKt`, and `RecomposeScopeImplKt.updateChangedFlags`. I want this file to follow that pattern so the screens don't diverge.

For alignment, I take start and center from `Alignment.Companion`. The direct debit and tariff screens swap their measure-policy call for `ColumnKt.columnMeasurePolicy`, but here I keep `MeasurePolicies.create` and only replace its arguments. That limits the change to the broken inputs and leaves the policy choice alone.

This raises two type questions that still need checking:
- The local is declared as `LayoutConstants.Horizontal`, and I need to confirm it accepts what `getStart()` returns.
- I need to confirm `MeasurePolicies.create` takes an `Alignment` where `Alignments.CENTER` used to go.

If either fails, the local's type or the call must change too.

The composite-key block keeps its guard: write only when inserting or when the remembered value differs from `compoundKeyHash`. Inside it, I call `composerImpl.updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `composerImpl.apply(Integer.valueOf(compoundKeyHash), layoutChangedCaller)`, the same sequence the tariff and direct debit screens use. The order matters: the remembered value must be stored so that the next recomposition with the same hash skips the write. The condition passes the int to `Intrinsics.areEqual`, which boxes it, so the comparison with the remembered `Integer` is unchanged.

For the pager, I keep the key `-1062950144` and `PagerPageContent`, and call `ComposableLambdaKt.rememberComposableLambda` with tracking enabled, the composer, and changed flags of 54. The call `HorizontalPager(3, …)` and its trailing flag arguments stay exactly as they are. The comment about three pages matching the images, texts and tags, and the indicator count, still holds.

In both restart lambdas, `changed | 1` still sets the force bit, and in `InsightsOnboardingContent` `changed1` is still passed through, now via `RecomposeScopeImplKt.updateChangedFlags`. The `ComposableLambdaKt`, `Alignment`, `MeasurePolicy` and `RecomposeScopeImplKt` imports need adding. I'm also adding `PagerScope` and `PagerStateKt`, probably for other parts of the file that reference the pager. Any remaining uses of the old helpers elsewhere in the file need a look.

A test should compose the onboarding content and confirm it renders without failing on the alignment read. It should check that the column's children are start-aligned horizontally and centered vertically. It should check that the pager exposes three pages, and that each page reports its analytics tag on page change. A recomposition test should show that when the compound key is unchanged, the key-update block is not entered a second time. Finally, invalidating the restart scope should force recomposition instead of skipping, for both `InsightsOnboardingContent` and `InsightsOnboardingScreen`.